The web socket requester code is hard to follow because several names describe things badly. One helper is called as if it connects and runs the request, but all it does is connect the session and the data connection at the same time. Its parameter is named `listener` even though every caller passes the data connection. The list it produces is received under the meaningless name `v2`, and a redundant `self` alias wraps `this`. The session's connect-cleanup path names its failure `wse`. These names should say what they hold, with no change in behaviour.

`runRequest` flattens a call to `connectAndRun`. That helper does only one thing: it pairs `session.connect(cancellationToken)` with the data connection's `connect` through `Async.pairOf`. Sending and receiving happen afterwards in `sendAndReceive`. The name `connectAndRun` suggests the helper also runs the exchange, which it does not, so I rename it `connectBoth`. That matches the comment already on it, which says both connects run concurrently. Its parameter `listener` is always the `BleConnection dataConnection` passed from `runRequest`, so it takes that name. In `sendAndReceive`, the trailing `List<Void> v2` is the result of that pairing, so `connected` says what it is. The body seems to ignore it, so the rename is purely descriptive.

In the top-level method, `final DefaultWebSocketRequester self = this` exists only so the lambda can call `self.openConnection(...)`. A Java lambda can call an instance method directly, because `this` inside a lambda is the enclosing instance, unlike in an anonymous class. So I drop the alias and call `openConnection` directly. I could instead keep the alias and just document it, but it adds nothing. In `WebSocketSessionImpl` the same kind of naming problem shows up. `wse` in the `recover` lambda, in `cleanupFailedConnect`, and in `failConnect` becomes `failure`, which is what the comment there already calls the original error being rethrown.

All of these are private names or lambda parameters, so no callers outside these two classes should need changes. I should still search for any other uses of `connectAndRun` in the class. No behaviour changes: the ordering, the recover path, and the state reset to Disconnected in `failConnect` all stay the same. The existing tests for a successful request, a failed connect and cancellation should pass unchanged. No new test is needed beyond confirming that the build compiles and that suite stays green.